When only some components are in the in-memory cache (for example after a single component has been fetched or saved), getAllComps returns just those cached ones and never reads the rest from the database. It should return every stored component.

Right now getAllComps treats any non-empty result from getAllComponents as the full set and returns it without touching the database. The cache can probably be filled piecemeal by other paths in MemoryCompRepo or this class, so a partly warm cache hides database rows. Reading the database on every call would fix it but throws away the cache. Comparing against a row count would still cost a query. So I'll keep a volatile allLoaded flag. It is set only after the cursor loop finishes and putComponents succeeds, and the shortcut is taken only when the flag is set and the cache is non-empty. Volatile gives visibility across threads. Concurrent first calls may both read the database, which costs time but gives no wrong result.

If the load throws, the flag stays false and the next call retries. With an empty table the flag becomes true, but the cache stays empty, so the database is still read each time, as it is today. Any method that clears or removes cache entries probably needs to reset the flag, and I need to check those. A test should put one component in the cache with more rows in the database and confirm getAllComps returns all of them. A second call should then come from the cache.